The action guide binding's static view-id table maps views to binding slots using hard-coded integer resource ids. These numbers are meaningless to a reader, and they break as soon as the resource table is regenerated and ids shift. The view lookup should follow the app's actual resource ids and be readable. The same problem exists in several sibling bindings that share these ids, so they should be consistent with one another.

Today the static block in ActionGuideLayoutBindingImpl fills sViewsWithIds with ten literal integers, such as 2131296875 and 2131297332, mapped to slots 1 through 10. Slot 0 is the root, exposed as headerLayout. The literals are frozen snapshots of generated resource ids. If the layout resources change and the ids are reassigned, the binding quietly maps the wrong views or finds none. Nobody reading the file can tell which view each slot is. The fix is to reference the symbolic constants from jp.go.fentaro.mpa.R, for example R.id.scroll_view, R.id.bottom_layout, R.id.top_guide and R.id.first_button_4, and to keep each slot index exactly as it is. The slot order must not change, because the constructor probably indexes the bindings array by position to assign the fields.

I am keeping the SparseIntArray approach rather than restructuring the binding. Only the keys are at fault. The same numbers recur in NoticeFragmentBindingImpl, ImageTextBinding, ScrollActionBinding and others, so I am replacing them with the same names everywhere for consistency. Each of those files needs the R import too. I still need to check that every referenced id exists in R and that each one matches the numeric value it replaces. A test should inflate the layout and assert that each binding field resolves to a non-null view with the expected id.